Each query class over the database's driver (ParameterQuery, PagedQuery, CreditIdQuery, SearchQuery and others) carries its own copy of the code that registers and unregisters change listeners for the tables it reads. The copies differ only in which tables they name. That makes them easy to get wrong and tedious to maintain. Each query should state just its tables once, and listening should work the same everywhere.

Right now ParameterQuery extends Query directly and overrides addListener and removeListener. Both call queries.driver with the result of a private tables() method. That method returns search_result when kind is 8, and spotify_track with spotify_track_listen otherwise. The same override pair appears almost word for word in PagedQuery, CreditIdQuery, SearchQuery, iy6 and kr1, with only the driver reference and the table list changing. I'll put this in a shared abstract base, TableQuery. It takes the mapper, the driver and a varargs table array, and it implements both listener methods as final. ParameterQuery then passes queries.driver and its kind-dependent table array to the superclass constructor.

I'm not making the listener methods call a virtual tables() hook, because the table list never changes after construction. Computing it once in the constructor is enough. kind is a constructor argument, so I can choose the array before the fields are assigned, and the Query import goes away. A test should check that a query with kind 8 is notified when search_result changes. Another kind should be notified when spotify_track or spotify_track_listen changes. I should also search for any other Query subclasses that still carry a duplicated override pair.